The channels screen no longer builds against the current catalog repository and subscriber classes. When it reloads the catalog, both a successful load and a failed one should still refresh the channel list, so the screen has to compile again with that behaviour unchanged.

When a catalog reload is needed, ChannelsViewModel builds a ChannelsRefresher and hands that object directly to NewspaperFilterSubscriber and ErrorSubscriber. Those subscribers probably take a functional callback type that ChannelsRefresher does not implement, so the object itself does not fit. Passing completion::invoke adapts its invoke method to whatever callback shape the constructors expect. I prefer this to making ChannelsRefresher implement another interface or adding an overload to each subscriber, because it touches only this call site. The reference is bound to the same completion instance, so the same refresher runs for both the success and the error path.

The screen also reads catalogRepository.disposables, and elsewhere the cache is reached as catalogCache and cleared with clear(). CatalogRepository therefore needs those names as public fields pointing at its existing cacheStore and loader, and NewspaperCatalogRepository needs a clear() that delegates to clearCache(). A test should check that a successful catalog load and a failing one each trigger exactly one refresh.